The order list has two problems. First, the distance shown on an order row is sometimes wrong or flickers. When rows scroll and get reused, a distance that was calculated for an earlier order can land on a different order's row. The row can also keep showing the old value until the new lookup finishes. Second, the list crashes with a null pointer when an order's payment has no status. This happens in the logic that picks the payment-type label and the cancel/confirm status. Each row should show only its own order's distance, and orders without a payment status should display without crashing.

In getView, the adapter sets distanceView to visible and then starts an asynchronous walk-route search. The onWalkRouteSearched callback closes over holder and order, and on success it writes the computed distance into holder.distanceView. Because the ListView recycles convert views, that holder may already be bound to a different order by the time the callback runs. The stale result then overwrites the row. Nothing clears the old text either, so a recycled row shows its previous distance until the search returns. My fix is to clear the text when binding and store the current order as the view's tag. The callback then applies its result only when the status code is 0 and the tag is still that exact order, compared by reference. The other option, cancelling in-flight searches, would mean keeping a search handle per holder. The tag check is simpler and sits next to the existing code.

The payment logic also has a crash. The first branch already checks that order.getPayment().getStatus() is not null. The "预约" and "预约到付" branches, and the reads of cancelstatus and confirmstatus, dereference getStatus() without any check. I will treat a null status as "not cash on delivery" in the 预约 branch, which keeps that label showing for future-dated orders. I will require a non-null status for 预约到付, and I will take null for both cancelstatus and confirmstatus. With null values the later string comparisons fail, so the status text falls to whatever the remaining branches choose. Other places may still assume getPayment() itself is non-null, and that needs a separate look. Long.parseLong on the delivery date is also untouched.

Tests should cover two things. One is that a route callback arriving after the row has been rebound leaves the new order's distance text alone. The other is that an order with a null payment status renders without crashing and shows the 预约 label only when delivery time remains.